The merchandising timeline's first row should say "login" and show when the salesman's day started, taken from his attendance record. Today that row is not reliably labelled or timed, so the day's start cannot be read from the timeline, and a test should guard it.

The timeline for a salesman's day already lists the Balaji Stores visit as its second row, and the test checks that visit's start and end against t_SalesmanTracker. The first row should stand for the start of the day. getDateFromSyncTable fills it from t_salesmanAttendance, but the query matches only on salesmanCode equal to the user code and gives the row no customerName. So the row probably shows no "login" label. It may also find nothing when the attendance is kept under the salesman code rather than the login name. I am widening the lookup to either key, reading the salesman code from PREF_SALESMANCODE, and naming the row 'login' in the query itself. That keeps the timeline adapter as it is, rather than adding a special case there.

The test should read MIN(startTime) from t_salesmanAttendance and format it with DateUtil as "hh:mm:ss aa". It should then assert that the first timeline row contains both "login" and that time. This ties the row to the attendance data rather than to a hardcoded value.